The activity component builder in the Hilt component graph returns a type with an unclear name, `z5`, where it should return Hilt's standard `ActivityComponent`. The builder's return type should match the component interface the rest of the graph expects, so activity injection resolves consistently.

Right now the activity component builder inside `DaggerStartApp_HiltComponents_SingletonC` overrides `build()` with a return type of `z5`, imported from the `unnamed` package. It still checks that an `Activity` was supplied and constructs an `ActivityCImpl` from the singleton component, the retained component and the activity. The intent is plainly Hilt's activity component. A companion file is moving from `unnamed.ActivityComponent` to `dagger.hilt.android.components.ActivityComponent`, so after that change the two places would name different types for the same component.

My plan is to replace the `unnamed.z5` import with `dagger.hilt.android.components.ActivityComponent` and declare `build()` to return it. The body stays as it is. `ActivityCImpl` probably already implements the Hilt interface, but I need to check that it does, and I also need to check the overridden builder interface's signature. Then I'll scan for other uses of `z5` that may break once the import is gone. A test should build the activity component from an activity and confirm the result is usable as `ActivityComponent`, and that a missing activity still fails the precondition.